Two problems with the hyperlinks on the tax provision list. First, clicking the voucher number of a provision whose voucher no longer exists should show a clear error like the one we already show for a missing provision draft task: "您要查看的凭证在系统中不存在，可能已经被删除。". Second, a user whose query permission on the provision draft (tpo_draft_tsd) is granted with org id 0, rather than a specific org, should be able to open the draft from the entity number link. Today that user is probably refused the way an unauthorised user is.

The list test already covers several cases. Clicking the voucher number on a provision opens gl_voucher in view mode. Clicking the entity number on a provision whose draft task is gone gives "您要读取的计提底稿任务数据在系统中不存在，可能已经被删除。". User 3 has the itp grants on org 301 and the tpo_draft_tsd grant only on org 302, so the last of the three permission errors it is checked against is "无“计提底稿”的“查询”权限。". Nothing covers a voucher link whose voucher is missing, and nothing covers a draft permission granted at org 0. I suspect the voucher handler opens the bill without checking that the voucher exists. I also suspect the draft permission check compares the granted org strictly against the provision's org, so a grant on org 0 never matches. I still need to confirm both in the plugin and in how the permission service treats org 0.

My fix has two parts. The voucher link handler should check that the voucher exists and show the error message, matching the draft-task case, rather than opening a blank form. The draft query check should accept a grant that is not tied to an org. I do not want to widen the check to any org, because user 3's 302 grant must still be rejected for a provision in org 301.

In the test, I add user 4 with the same itp grants as user 3 and a tpo_draft_tsd grant on org 0L. After the missing-draft click, I click voucherno on p2 and expect both error messages in order. Because that adds a message, the subList window for the three permission errors moves from 1–4 to 2–5. The child count for user 3 stays at 3. Finally, I switch to user 4, click entitynumber on p1, and assert that the last child form is tpo_draft_tsd.